The two status-code methods in BackoffPolicy, getNextBackoffMillis and updateBackoff, are hard to read. Their parameter is called `i`, their boolean is called `flag`, and they copy `this` into a local `backoffpolicy` before touching fields. In getNextBackoffMillis the status-code parameter is even overwritten with the failure count partway through. A reader has to trace every line to see which status codes count as transient and which ones clear failures. Please make these methods readable at a glance. Retry timing and the status-code rules must stay exactly as they are, because other code relies on them.

Today getNextBackoffMillis treats 429 and any status from 500 up to 599 as transient. For those it returns the smaller of 2 raised to failureCount plus the random delay from utils, and HALF_HOUR_MILLIS. Any other status gets DAY_MILLIS. updateBackoff clears failures for 200–299, 401 and 404 by calling reset(). For every other status it increments failureCount, asks getNextBackoffMillis for a delay and sets nextRetryTimeMillis to the current time plus that delay. The behaviour is fine. The trouble is how it reads: a parameter named `i`, a boolean named `flag`, and a `backoffpolicy = this` alias that does nothing. The worst part is that `i` is reassigned to the failure count in the middle of getNextBackoffMillis, so one variable means two different things.

I'll rename the parameter to statusCode, and the booleans to isTransient and clearsFailures. I'll drop the alias and read failureCount and utils directly, and rename `l` to backoffMillis. I could collapse each if/else into a single boolean expression or pull the classification into helper predicates. I'm not doing that, because the goal is a minimal, reviewable rename with no structural drift. Removing the reassignment of `i` means failureCount goes straight into Math.pow. The value is the same, with no reuse of the parameter.

The edge cases must hold exactly. The ranges are half-open, so 500 and 599 are transient and 600 is not. 200 and 299 clear failures and 300 does not. The increment still happens before the delay is computed, so the first failure uses 2^1. Both methods stay synchronized and final, so the public surface is unchanged. Tests should pin the boundary codes (199, 200, 299, 300, 429, 499, 500, 599, 600, 401, 404). They should use a stubbed random delay and clock to check that the first failure gives 2 plus the random delay, that non-transient codes give DAY_MILLIS, and that the half-hour cap applies.